The floating-window tip in AuthActivity is meant to reappear about every two days, but it shows far more often than that. The login screen's root layout is also held statically, which keeps old activity views alive and lets instances interfere with each other. Both should be fixed.

When AuthActivity decides whether to call AppManager.showFloatingWindowTip, it compares the time elapsed since the stored "sp_llsdk_floatingview_time" value against 2 * 24 * 60 * 1000. That is only 48 minutes, because the seconds-per-minute factor is missing. I add the missing 60 so the threshold becomes a real two days in milliseconds. The product stays well inside int range, so the literal does not overflow. The NumberFormatException fallback around parsing the stored time stays as it is, and so does the logic that writes the current time back after showing the tip.

Separately, mRootView is a public static FrameLayout. A static reference to a view pins the activity that created it and is shared across instances, so I make it an instance field. Anything that reads AuthActivity.mRootView has to switch to reading it from the activity instance. The UI test still reads AuthActivity.mRootView and has to switch to auth.mRootView, and other callers probably need a look too. A test should check that the tip is suppressed within two days and shown after two days.